The ad-popup web views still check connectivity through the network helper in the ads package. That helper now belongs in the shared utility package, under its connected-status check, which other network code already uses. The web views should use that shared helper so that every part of the app agrees on whether the device is offline.

Right now SwipeWebView imports NetworkUtils2 from app.ads and, when it handles a load error, calls isNetworkAvailable(context). If that returns false, it shows errorView with the qfq_web_error image, whatever the errorCode is. SwipeX5WebView has the same check. The helper is moving to app.util2, and the new NetworkListenerHandler already reads its networkType and networkName from there. So I need to repoint the import and call isNetworkConnected instead. Keeping a shim in app.ads would leave two helpers that could disagree, so I'd rather update the callers.

Both web views need the same edit, and I should search for any other import of app.ads.NetworkUtils2. Before the swap I still need to check that isNetworkConnected returns false in the same offline cases. A test should confirm that the offline page still appears when there is no connection, whatever the errorCode. It should also confirm that the errorCode-specific handling runs when connected.